When several notifications from the app are showing, tapping any of them opens the activity with the id of the most recently posted notification, not the one that was tapped. Each notification should deliver its own id, so the app can act on the right notification.

The builder code creates notificationIntent, puts OfflineConstants.NOTIFICATION_ID into it as an extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when their request code and intent match, and extras are ignored in that comparison. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every earlier notification then carries the newest id.

The fix is to pass notificationId as the request code, which makes each PendingIntent distinct while keeping FLAG_UPDATE_CURRENT and FLAG_MUTABLE as they are. The existing comment also needs rewriting so it explains the new behaviour. Setting a unique action or data URI would also work, but the id is already at hand and is simplest. One edge case: re-posting with the same id still shares and updates that one intent, which is fine. A test should post two notifications with different ids and check that each PendingIntent delivers its own NOTIFICATION_ID extra.